The holder in our list adapters exposes a text setter named setText2, which gives no hint of what the "2" means. Every adapter that binds track, release, album or shuffle rows calls it. We want these call sites to use a plain setText name on the holder so the binding code reads naturally. Rendered rows must look and behave exactly as they do now.

Right now each bind method in this adapter fills the holder's text slots through setText2. On track rows it sets slot 4 to the track number, 5 to the resolved artist name, 8 to the duration and 2 to the name. On release rows it sets 0 to the name, 1 to the artist and 6 to the formatted song count. Nothing about the slot indices, the values, the visibility toggle on slot 6 or the bindItemView calls needs to change. Only the method name is the problem. The same pattern recurs in MultiRowAdapter, SearchTextAdapter, MixedRowAdapter and SearchCloudAdapter, including shuffle rows on slot 9 in all but SearchTextAdapter. So the rename has to go across all of them, plus the holder itself, in one sweep, or the build breaks.

I'm keeping this a straight rename rather than adding a setText alias next to setText2. An alias would leave two names for one behaviour. I'm not touching setTextColor2 or getString2 here, since they are separate helpers and widening the scope isn't asked for. Before renaming, I still need to check whether the holder already has a setText with a compatible signature. If it has a different meaning, the call sites could silently bind to the wrong overload. A test should confirm that each row type still places the same strings in the same slots. That includes the count line on slot 6 staying hidden when the count is 0 in this adapter.